The view binding classes inflate layouts and look up child views using bare integer resource ids such as 2131558456 and 2131362004. These numbers are opaque, and they break silently whenever resource ids get reassigned. Make the bindings reference their layouts and views by resource name so they stay correct and readable.

FrameButtonBinding.inflate inflates layout 2131558456 into the RecyclerView without attaching. It then looks up child 2131362004 as a MaterialButton, and on a miss it reports that id through getResourceName. Nothing in the source says which layout or view these are. If the resource table is regenerated with different numbering, the code would inflate the wrong layout or fail the lookup at runtime, and the compiler would not catch it. Switching to R.layout.item_frame_button and R.id.button means a rename or deletion becomes a compile error, and the id value always matches the current build.

I need to import com.mivatia.copymanga.R, because the file does not import it yet. The sibling bindings (ButtonBinding, PagerBinding, SubsampleImageBinding and others) need the same treatment. The control flow stays as it is, including the int i that names the missing view. A test should inflate the layout, confirm the button is bound, and check that a missing button throws with the resource name.